The global search presenter is still called BinderSearchPresenter2. The name reads like a leftover second draft and does not match the BindersResultPresenter interface it implements. It should carry a clear implementation name so the search code is easier to follow and maintain. Behaviour must stay exactly the same.

GlobalSearchFragment builds its presenter in onCreate as a BinderSearchPresenter2 and then calls initialize(null) on it. That class implements BindersResultPresenter. The "2" suffix says nothing about its role. I am renaming the class to match its interface with an Impl suffix. I prefer that to a rename around binders or search, because the interface name already fixes the vocabulary. The class moves to a new file under the new name. Its self-references inside anonymous callbacks, written as Outer.this.view and Outer.this.containsIgnoreCase, must change too.

This is purely a rename, and the search logic stays the same. The other references are the import and the instantiation in this fragment, plus the field and constructor parameter types in BinderSearchLoadCallback. I still need to search the project for any other references, including reflection or string-based lookups. A compile plus the existing global search tests should be enough. Those tests should confirm that keyword matching and the progress and success/failure callbacks to the view still behave the same.